When a photo fails to upload in the like-publish screen, the app only shows the "图片上传失败" toast and leaves the photo in the list. If every photo fails, the user has an empty-looking state but no photo button to try again. A failed photo should be dropped from the selection. Once none are left, the photo button should come back.

Right now the failure branch of the UpCompleteListener shows the toast and returns. The failed uri stays in `uris`, and the adapter still shows it. `imagesLl` stays visible and `goPhoto` stays hidden, so after a total failure the user cannot pick again. My fix is to handle the failure inside that same branch. I remove `it` from `uris` and call `adapter.notifyDataSetChanged()`. If `uris` is now empty, I hide `imagesLl` and show `goPhoto` again.

`isOk` also needs recomputing. It should be true only when the list is non-empty and `photos.size` equals `uris.size`. That way, a failure that is the last outstanding upload still marks the rest as complete, and an empty list never counts as ready. Callbacks probably arrive one by one, so each does its own removal.

The test should pick two photos with uploads forced to fail. It should then wait until `uris` is empty, confirm `photos` is empty, and check that `goPhoto` is visible.